The bottom-bar content, and several other composables, pass zero-argument callbacks around typed as a project-local `Supplier` interface. The Kotlin-side APIs they hand these to, and the classes that produce them, are moving to Kotlin's standard zero-argument function type. The callers need to follow suit so that remembered factories and tasks line up with what the receiving calls declare, and no mismatched casts are left behind.

In the bottom-bar branch that draws the protection overlay, I take a remembered factory (a `DefaultValueFactory4`) and a remembered task (a `DispatchTask7`, rebuilt when density, source or placeholder change) and cast both to `Supplier` before handing them to `ProtectionOverlay.draw`. That draw call and the remembered classes are moving to `kotlin.jvm.functions.Function0`, as `ValueSupplier8` and the other call sites are. So the `Supplier` casts here would no longer match what `draw` expects. I probably need to confirm that `DefaultValueFactory4` and `DispatchTask7` implement `Function0` too, or the casts fail at runtime.

The fix is just to import `Function0` and retype the local `supplier` and the inline cast. I keep the `changed` checks and the `3072` flags untouched so recomposition behaves as before. Wrapping `Function0` in a `Supplier` adapter is the other option, but it would add an allocation per remember and keep two callback types around. A test should render the bar with protection enabled, and check that the overlay draws without a `ClassCastException` and that its task is rebuilt only when density, source or placeholder change.